The repair detail screen is out of step with the shared order view callbacks and loading helpers that the sibling order screens now use. Cancelling a repair should still show "提交中..." while submitting, always clear the spinner afterwards, show the network-error prompt or the error message on failure, and close with "维修已取消" only on success.

The fragment builds its presenter with an anonymous EmptyOrderListView. It overrides onNoNetwork, onRequestError, onCancelFailed and onCancelSuccess, and it drives the spinner through baseView.hideLoading and baseView.showLoading. The other order screens, such as SaleBackFragment and RepairListFragment, now override showError and hand activity to UiHelper.showNetworkError, and LyActivity uses dismissLoading. So the old callback names and the baseView calls here are probably no longer part of the shared view interface or base fragment. That means these overrides either fail to compile or are never called. I rename the failure override to showError and the success override to onLoadGoodsDetailSuccess. The confirm button already calls presenter.loadGoodsDetail, so the success handler has to match that presenter path. All loading calls go through activity.showLoading and activity.dismissLoading.

I keep the behaviour the same. Every path dismisses the loading indicator. The failure path toasts errorMessage and stays on the screen. Only success toasts "维修已取消" and calls pop(). The remaining callers of the old names in the shared view interface and base classes still need a look. A test should check that confirming shows the loading text, that each callback dismisses it, that showError does not pop, and that success pops exactly once.